When a diopside ore block is broken with a qualifying pickaxe, the bonus roll is meant to split one chance into fixed bands: fragment, crystallized zombie, ancient skull. Right now each condition makes its own random draw. The zombie shows up far less often than the thresholds suggest (about 16% rather than 25% overall), and the skull is very rare (about 1.4% rather than 5%). The outcomes should match the stated bands. The same fix is wanted across the other ore procedures so drop rates stay consistent.

Inside the `Math.random() > 0.5` gate, the fragment check draws a fresh number against 0.6. The else branch then draws a number for `<= 0.6` and, only if that passes, another for `> 0.1`, and if that fails it draws one more for `< 0.1`. Because these are independent draws, the thresholds multiply instead of carving up one range. The existing comment even spells this out. The zombie comes out at 0.5 × 0.6 × 0.54 ≈ 16.2%, and the skull at 0.5 × 0.6 × 0.46 × 0.1 ≈ 1.38%. Reading the thresholds 0.6, 0.1 and 0.1, the clear intent is bands of one draw.

The fix is to take a single `double roll = Math.random()` inside the outer gate and test that same value in every branch. I leave the outer 0.5 gate as its own draw, since it is a separate gate and not a band. With one roll, the fragment stays at 20% overall, the zombie band (0.1, 0.6] becomes 25%, and the skull band below 0.1 becomes 5%. A roll of exactly 0.1 hits neither, because the zombie needs `> 0.1` and the skull needs `< 0.1`. That zero-width gap is harmless, but I keep the conditions as they are so the bands stay unchanged. The `roll <= 0.6` test inside the else is now redundant, but it is harmless and shows the band clearly. The comments describing fresh draws and the 16.2%/1.38% figures need rewriting to the new rates.

The danburite, bloodstone, apatite and tourmaline procedures share the same pattern. Tourmaline has extra coal and apple bands at 0.3 and 0.1, so they all get the same single-roll treatment. Any other ore procedure probably needs a look too. A test should give a fixed roll per band and check that each one yields exactly one outcome: 0.7 gives a fragment, 0.3 a zombie, 0.05 a skull.